The banner auto-scroll in the recommend screen depends on a bare message code, 1001, that is hardcoded separately in the handler and in the thread that sends it. If either side changes, the carousel silently stops advancing. Both sides should refer to one shared, named message code.

Right now the handler in RecommendFragment switches on the literal 1001. It advances mCurrentBannerPostion and wraps back to 0 after bannerLength. BannerControlThread sends that same literal every 3000 ms through sendEmptyMessage. Nothing ties the two numbers together. The handler ignores every other what value, so a mismatch shows no error and the banners just freeze. I want a named constant, LOOPBANNER, in a shared config class, Cfg_MessgCode, placed alongside Cfg_Url. The handler and the thread will both use it.

A private constant inside the fragment would not reach the thread, so the shared config class is the better home. It also matches the other cleanups going on now: broadcast actions are moving into Cfg_Action and article types into ArticleType. The value has to stay 1001 so nothing else changes in behaviour. The switch case needs a compile-time constant, so LOOPBANNER must be declared static final int. I still need to check that no other handler sends or matches 1001. A test should confirm that each LOOPBANNER message moves the banner forward one position and that it wraps from bannerLength back to 0.